Photos taken without a description are never recorded. The save-photo-information handler drops the event whenever the description is empty, so the fallback to the default title never runs. Photos that carry a path but no description should be saved under the default title. Mark codes received in the activity are only logged today and should be persisted so they survive beyond the callback. Two tracking or log labels also name the wrong event, which makes analytics and logs misleading, and they should name the event actually handled.

In the SavePhotoInformationEvent handler, the early return fires when either `event.path` or `event.desc` is empty. The comment says this is intended, but later code checks `event.desc == null` and substitutes `R.string.default_title`. That substitution can never run, because a null desc already returned. I want the guard to require only a path. The desc check then becomes `TextUtils.isEmpty`, so both null and empty strings get the default title rather than only null. The existing `event.path == null` branch after the guard is now redundant, since `isEmpty` already covers null. I'll leave it alone rather than widen the change. A test should post an event with a valid path and null desc, and another with an empty desc, and confirm that each is saved with the default title. It should also check that an empty or null path still saves nothing.

For the mark codes, the callback loops over `codes` and only logs each code and description. I plan to hand the whole list to `MarkCodeManager.getInstance(getApplicationContext()).saveMarks(codes)` after the loop. Using the application context avoids the singleton holding onto the activity. I still need to look at how `saveMarks` handles an empty list and whether it replaces or appends, because that decides what a repeated callback does.

The last part is label cleanup. The CaptureStopPathEvent handler tracks "OpenOtherAppEvent", which looks copied from another handler, so I'll change it to its own name. In the HideNativeUIEvent handler, the scan-fragment branch logs "onEventArFound Scan", and I'll rename it to match the event. Neither rename changes behaviour, but both make stats and logs point to the right handler.